The mapper classes check their constructor and method arguments for null through an opaque helper, `o_2.h`, from the unclearly named `ms` package. Nobody reading the code can tell what that call does. The same non-null checks should go through a plainly named, well-known call so the intent is obvious and consistent across mappers.

`PaginationToDomainMapper` guards `customDataMapper` in its constructor and `origin` in `map` with `o_2.h(value, "name")`. The same pattern appears in the wishlist, category, inbox and report-body mappers. The call passes a value and its parameter name, so it looks like a non-null parameter check, but the name `o_2.h` says nothing. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly that pair and states its purpose.

I could hand-roll `Objects.requireNonNull` instead. But `kotlin.jvm.internal.Intrinsics` keeps the message format tied to the parameter name, and the code already pulls in Kotlin classes such as `CollectionsKt`, so I'll use it. The swap is mechanical: the import, then every call site. The argument order and name strings stay unchanged.

Grepping for any leftover `ms.o_2` references in mappers I haven't touched is still needed. A test should confirm that passing null for `origin` or `customDataMapper` still throws, and that the message names the parameter.